The course module's screens, Mp3Activity among them, cannot be opened through ARouter because they have no registered route paths. Navigation by path from other modules therefore fails. Each of these activities should be reachable by a path like "/Course/Mp3Activity" so cross-module navigation works.

Mp3Activity already imports ARouter's launcher, probably for injection or onward navigation, but the class itself carries no route registration. ARouter only builds its route table from annotated classes, so any call to build "/Course/Mp3Activity" finds nothing. The same gap exists across the course module: ProblemActivity, AudioMp3Activity, NotesActivity, EditNotesAcitivity, the Explain screens, the video screens and others. I could route through explicit Intents instead, but that needs a compile-time dependency on the course module, which defeats the modular setup. Annotating each activity keeps every module's screens self-declared.

I'll give each activity a path of the form "/Course/ClassName". That keeps the "Course" group consistent, since ARouter groups by the first path segment. For EditNotesAcitivity I'll keep the class's existing spelling in the path so callers match the name they already see. The module also probably needs the ARouter annotation processor and module-name argument in its build config, which I still need to check. A test should navigate to "/Course/Mp3Activity" and confirm the activity starts. It should also check that no two paths collide.